The rollback test in AppUpdateTest fakes a first start after an update by hand. It writes LOGGED_APP_VERSION into the APP_DETAILS shared preferences and then calls Host.start(null). It should use the start harness's own way of simulating an upgrade from 0.9.0, so the test follows what the harness really does.

Right now the test adds a legacyCol column to AppsJobs. It then reaches into RuntimeEnvironment's application, commits "0.9.0" as LOGGED_APP_VERSION in the APP_DETAILS preferences, and calls Host.start(null) to trigger the table rebuild. That copies the harness's internals, the preference name, the key and how start is called, into the test. If the harness changes how it detects an update, this test will quietly stop exercising the upgrade path while still looking like it does. The test already talks to the harness through a host object, so I'd drive the upgrade the same way, with host.exec("upgrade 0.9.0"). I still need to confirm that the host accepts an "upgrade" command with that argument form and sets the version the same way before starting.

The assertions stay as they are. The R1/u1 row must still be counted once in AppsJobs, and AppsJobs_OLD must not be left behind. Together these show the failed copy was rolled back. If the Context and RuntimeEnvironment imports now have no other users in the file, they should probably go.